The phone login code writes the no-network error code -10002 as a bare number in several places. These include the timeout reports in PhoneQuickModel and the toast checks in the phone login screens. Tie them to the network layer's own definition so they can't drift apart.

Right now PhoneQuickModel reports two "http request time out" results to KSReport with the literal -10002. The phone login screens check incoming codes against the same literal before they show the localized allin_teltatra_kssdk_error_network text. These are InputPhoneLoginStrategy, PhoneQuickOAuthLoginImpl and InputPhoneOAuthLoginImpl. Only some of the checks carry a comment saying what the number means. If the network layer ever changes its code, these checks would quietly stop matching and the report would carry a stale value.

KwaiNetException.ERROR_NETWORK, from the base net package, already names this error. I'll use it everywhere instead of adding a local constant to each class. I'm assuming it equals -10002. I still need to confirm that, because otherwise the reported result value and the toast behaviour would change. Each UI class needs the import; PhoneQuickModel probably needs one too. A test should check that a code of ERROR_NETWORK still shows the network toast. It should also check that the timeout path reports that same value under "result".